The IDE search engine misbehaves in three ways. A regex search for a pattern with a literal ampersand, such as "a&b", should find the text but probably does not. Path index units are typed by extension alone, so a directory like "dir.d" is not typed as a folder, and an extensionless file like a Makefile is treated as an empty folder, so its text cannot be found. The result types cannot be marshalled to XML or read back, which breaks any client that exchanges results as XML. All three should work, and tests should guard them.

Today, PathIndexUnit decides its type only from FilenameUtils.getExtension. An empty extension means TYPE_FOLDER, and anything else becomes the extension itself. getContent returns an empty string whenever the content type is TYPE_FOLDER. So a directory named "dir.d" gets type "d" instead of folder, and a file named "Makefile" is typed folder and never has its content read. A search for "build" inside that Makefile then finds nothing. I want the type to depend on what the path actually is. A directory is a folder regardless of its name. I keep the old rule that extensionless paths are typed folder, but content should be empty only for a real directory, checked with Files.isDirectory. That keeps the existing type for extensionless files while making their text searchable.

The XML problem is in the annotations on the result classes. ServiceParameter, UsageReferenceResults, SourceUsage and ServiceSignatureResults list their XML element names, like "type_name" or "total_hits", in @XmlType propOrder. JAXB expects the Java property names there, which with FIELD access are the field names, so building a JAXBContext over these classes fails. I will switch propOrder to typeName, paramName, totalHits, totalMatches, referenceType and so on. The @XmlElement names stay exactly as they are, so the XML on the wire does not change. I considered renaming the fields to match the XML names instead, but that would spread snake_case through the Java code for no gain.

Reading XML back also needs a no-argument constructor on each class. I will add private ones that delegate to the existing constructors. ServiceSignatureResults must not get a null list, according to its own comment, so its no-arg constructor passes an empty ArrayList. The others pass nulls, which their comments say are already handled. SearchResults and SearchDocumentResult are also part of the context. They probably need the same look at propOrder and constructors before the round trip works, and I still need to check them.

For the regex case, the test indexes "nothing a&b" and expects exactly one match for RegexQuery("a&b"). My guess is that RegexQuery's underlying regex syntax treats & as an operator, so the pattern never matches the literal text. I still need to read RegexQuery to confirm this before deciding how the ampersand should be handled. The existing assertions on "w[a-z]+ld" must keep passing. They expect one hit, the column of the first match, and "wild" on line 2.

On the test side, I add the "a&b" assertion to the existing regex test. A new test indexes a Makefile containing "all: build" plus a PathIndexUnit over a temp folder named "dir.d". It asserts that "build" gives one hit and that findMeta filtered by TYPE_FOLDER contains the folder path. A second test builds a JAXBContext over SearchResults, ServiceSignatureResults, UsageReferenceResults, SourceUsage and SearchDocumentResult. It marshals findService and findReference results, checks for "<param_name>count</param_name>" and "<context>ctx1</context>", then round-trips a text search result and checks that the token column survives as 7.

Separately, closing SearchEngineConfig should wait for index jobs that are already queued, so a document added by a slow job is still there when the index is reopened. That belongs with the configuration tests rather than here, but it is part of the same work.